The message list screen misbehaves in two ways. When it refreshes on returning to the screen after the user has loaded more pages, it reloads whatever page it was last on, so the old items stay and new ones are appended, which duplicates or misorders the list. Also, when a load-more request fails, the page counter still moves forward, so the next attempt skips a page. Returning to the screen should show a fresh list from the first page, and a failed load-more should retry the same page.

Right now onLoadMore increments currentPageNo before calling obtainData. The success handler clears contentDataList only when currentPageNo is 1, then appends. In onResume, when needRefresh is set, obtainData runs again with whatever currentPageNo holds. After any load-more that value is above 1, so nothing is cleared and the reloaded page is appended on top of the existing items, which is what the old comment there admits. The failure handler hides the loading view and stops the list's refresh and load-more, but it leaves currentPageNo alone. So a failed page-2 request leaves the counter at 2, and the next load-more asks for page 3.

I'll reset currentPageNo to 1 in onResume before obtainData, so the existing clear-on-page-1 logic replaces the list. To roll back a failed load-more I need to know that the failure came from load-more and not from a first-page load or a pull-to-refresh. I'll add a loadingMore flag: onLoadMore sets it, and both success and failure clear it. On failure I decrement only when the flag is set and currentPageNo > 1, so the counter never drops below 1. A test should check that after load-more, resuming with needRefresh leaves only page-1 data, and that a failed load-more followed by a retry requests the same page number.